The sync services describe their CounterStore dependency as a "sequence store" of counters that get bumped. In fact it tracks last sync times that drive syncing. That wording misleads anyone reading or wiring these services. The dependency and its injection should be named and documented as the sync manager it really is.

Today SyncBooksService and SyncBookContentService each hold an injected CounterStore field named sequenceStore. Their class docs and comments talk about incrementing counters. The injector helpers and the AppComponent inject methods call injectSequenceStore, passing articleRepositoryProvider.get(). The code itself reads a stored long per appId, bookId and entity name, such as "Folder", "Tag" or "Book", and writes back one past it. For "articleAccessibility" and "Attachment" it writes 0. That is a last-sync-time bookkeeping role, not a generic sequence, so the naming hides intent.

I'll rename the field to syncManager. I'll also rename the injector methods to injectSyncManager, rename the locals (type to appId, and the *Seq values to *SyncTime), and reword the comments. Behaviour must stay identical. The parameter type stays CounterStore, and AppComponent still passes articleRepositoryProvider.get(). So only the two injector call sites in AppComponent change. Since the injector helpers are field-injection code, any other caller of injectSequenceStore probably needs a look too. Existing tests on the written values should pass unchanged, for example a stored 4 becoming 5 and Attachment going to 0.